The binding class for the mobile-number screen registers some views in sViewsWithIds with raw integer resource IDs rather than R.id references. Those literals will silently point at the wrong views, or at nothing, once resource IDs are renumbered. Every entry should follow the layout's real view IDs.

The static block in ActivityMobileNumberBindingImpl fills sViewsWithIds, which maps view IDs to binding slots 2 through 10. Slots 0 and 1, the root layout and the spinner, are found by binding tag and have no entry. Most entries already use R.id constants. Three are bare integers: 2131362407 for slot 2, 2131362511 for slot 4 and 2131362174 for slot 9. Those numbers only match the layout as long as the generated R class assigns the same values, and resource IDs are not stable across builds. From the slot order and the layout, slot 2 is probably R.id.lower_banner, slot 4 R.id.parent_layout and slot 9 R.id.et_mobile_number. I will confirm those names exist in the layout.

I am keeping slot numbers and the map's size unchanged so the typed fields and mapBindings stay aligned. The only thing that changes is how each ID is referenced. The other binding classes carry the same kind of literals and probably need the same treatment, along with any missing R import. A test should inflate the layout and check that lowerBanner, parentLayout and etMobileNumber bind to non-null views of the expected types.